When the user asks for track info on a stream whose metadata lookup failed earlier, the title-only dialog opens immediately inside the click handling. Every other track-info result reaches the screen through a posted step on the activity's handler. The method that starts these lookups is also hard to read, because a long result callback is written inline. The goal is for the failed-stream case to show its dialog through the same posted path as the other cases, and for the method to be short and readable. What the user sees in each dialog should not change.

Right now the branch for a stream that failed last time calls `showTrackInfo(item, AudioResult.empty())` synchronously. The fetch path does things differently. Its inline `TrackInfoCallback` clears `trackInfoTask` and `trackInfoItem`, then posts to `handler` only if `handler` is not null. The posted runnable removes `DIALOG_GET_TRACK_INFO` and fills the `trackInfo*` fields: tag values when they are present, and otherwise the item's title and description, with "" for artist, album and year. It also resets `trackInfoShoutcast` and `trackInfoScrollY` and shows `DIALOG_TRACK_INFO`. So the two branches reach the dialog by different routes. The inline callback also takes up most of the method.

I plan to move the callback body into its own class, built with the activity and the item, and pass an instance of it as `listener` to the asset and remote tasks. The failed-stream branch will post a second small runnable to `handler` in place of the direct call. I could keep the anonymous class and only wrap the failed-stream call in an inline `Runnable`. That would be the smallest edit, but the method would still be long. The names the two new classes get, `Audio543405$17` and `Audio543405$18`, are unclear, and I should check that they don't collide with any existing nested or anonymous class names in the project.

Some edge cases need care. The old callback checks `handler != null` before posting, and the extracted class has to keep that check. The new failed-stream post does not check `handler` at all, so I need to confirm that `handler` can't be null when this code runs. Both new classes have to reach `removeDialog`, `showDialog` and the `trackInfo*` fields through the activity reference they are given. Those members may need wider visibility, and I still need to check how they are declared. The clearing of `trackInfoTask` and `trackInfoItem` must still happen when the result arrives, not inside the posted step. Otherwise `onSaveInstanceState` could save a finished fetch as still pending.

A test should check that the failed-stream dialog shows only the title once the handler runs. It should also check that a fetch result with empty tags falls back to the playlist's title and description, and that stream statistics are blank for a non-stream item.